The registration endpoints (register, precheckUser, precheckStream) declare their return type as an unclear `e.a_2<...>` type, not a recognizable reactive stream type. Callers and readers cannot tell what they get back. They should return a standard RxJava stream type, matching the other Retrofit service interfaces, so validators and the registration flow can compose them consistently.

Today RegistrationApi declares three POST endpoints that all return `e.a_2<...>`, with `Auth.Response` for register and `AnyResponse` for the two prechecks. The name says nothing. The other service interfaces (LoginService, CommentsApi, ChatApi, BlockedService, PassResetApi) are moving to `rx.Observable` in the same pass, and presenters like LoginPresenter are switching to Observable, Observer and Scheduler too. Leaving this interface alone would make it the odd one out. It would also probably stop compiling against callers such as EmailValidator and UsernameValidator once they expect Observable.

The fix is to import `rx.Observable` and swap the return type on each method. Paths, `@Body Creds.Request` parameters and response types stay the same. I keep the Javadoc, but the callers still need a look to confirm they compose on Observable. A test should check that each endpoint still posts a Creds.Request to its path and emits the parsed response through the Observable.